The per-activity injector interfaces that the activity component implements have names like ViewMarker, ActivityMarker and LifecycleMarker, which say nothing about which activity each one injects. PaywallActivity casts to ViewMarker to inject itself, which is confusing. Each injector interface should be named after the activity it serves, so that the casts can be read and checked at a glance.

PaywallActivity registers a context-available listener. The listener takes the generated component from ActivityComponentManager, casts it to ViewMarker and calls injectPaywallActivity. The interface declares only that one method, and its doc comment calls it the injector of PaywallActivity. The name is the problem: ViewMarker, ActivityMarker, LifecycleMarker, FragmentMarker, CallbackMarker and Marker give no hint of their purpose. The pairings are also scrambled; for example, FragmentMarker injects TakeoverActivity. A wrong cast would be easy to write and hard to notice. Renaming the interface to PaywallActivityInjector makes the cast document itself. Merging all the injectors into one interface would also work, but it would hide which activity each component method serves.

This is a pure rename, so the injection call and timing in PaywallActivity stay the same. Every other marker has to be renamed in the same pass. The ActivityComponent implements clause must list the new names, and the casts in SplashActivity, MainActivity, WelcomeActivity, TakeoverActivity and BaseActivity must follow. Any other reference to the old names still needs a look, for example keep rules. A test should check that each activity still has its @Inject fields, such as configRepository, filled after it is created.